Exporting an outline as a Markdown file can't be wired into normal coroutine code. The class that writes the .md file extends an unclear base type, and its entry points carry unclear names (a, i) that don't follow the standard Kotlin suspend-lambda contract. The outline export flow therefore can't hand it straight to withContext on the IO dispatcher. It should behave as an ordinary two-argument suspend lambda. It should still save the trimmed title plus ".md" under the Documents/AiPPT folder, and still return either the saved location or the error text.

Right now GenerateMarkdownExporter extends F7.h_2 and calls super with only the completion. It overrides a(completion, o1) to build a new instance and i(o1) for the body. invoke casts its first argument to q_2, calls a with the arguments in reversed order, and then calls i. Inside the body it reads FileDownloader.lazyInstance, gets the downloader through DownloaderProvider.get(), builds the file name from the trimmed baseName plus ".md", and puts a relative_path of DIRECTORY_DOCUMENTS/AiPPT into the content values. It then gets a content resolver through com.bumptech.glide.c_2.e(), which is unclear. It does this even though it has just assigned App.instance to a local that it never uses.

The need comes from the caller. handleOutlineExport should run this exporter directly under withContext(Dispatchers.IO) and cast the result to String. That only works if the class is a real SuspendLambda: super(2, completion) for arity two, create(value, completion) with the standard argument order, and invokeSuspend as the body. I'll type the invoke scope as CoroutineScope and route it through create and then invokeSuspend, the same pattern as GenerateCoroutine and the FetchEsteem* classes. I could keep the old base and wrap it in a lambda at the call site, but that leaves two conventions in the codebase, and the sibling coroutine classes are moving to SuspendLambda anyway.

In the body, I'll use the App instance that is already fetched for both getContentResolver() calls (the insert and openOutputStream) instead of the unclear helper. I'll also take the downloader from FileDownloader.getInstance() and the lazy from FileDownloader.defaultLazy, which removes the DownloaderProvider import. I still need to confirm that those two members exist on FileDownloader and return the same object the provider did. The rest of the body stays as it is: the branch that sets stream to null when insert returns a null Uri, and the text taken from content.element.

The caller passes null as the completion, so create and the constructor must accept that without dereferencing it. The other coroutine classes and handleOutlineExport are being switched in the same pass, and any remaining users of the old a/i names probably need a look. A test should invoke the exporter with a scope and a continuation. It should check that the returned string names a file built from the trimmed baseName plus ".md" under the Documents/AiPPT relative path. It should also check that a null Uri from the resolver yields the error text rather than a crash, and that the result casts cleanly to String in withContext.